The picker's search text watcher is still written against the old `PickerBinding` type and its `searchInput` field. The picker screen is moving to a binding for activity_picker that uses the layout's own ids. This callback needs to follow that move, so it compiles and keeps its debounce-and-progress behaviour on the picker's search field.

In the picker branch, `TextWatcherAdapter` casts `activity.binding!!` to `PickerBinding`. If the search field's tag is non-null, it returns without scheduling a hint. Otherwise it removes and reposts `hintRunnable` with a 500 ms delay, and calls `progress.show()` when `progress.getVisibility()` is not 0. `PickerActivity` is becoming `BindingActivity<ActivityPickerBinding>`, inflated through `ActivityPickerInflater`, so the old cast type no longer matches what the activity holds. The field names follow the layout ids, so `searchInput` becomes `etSearch`. `progress` keeps its name.

I'll swap the import and the three casts and rename the field access. The tag check, the debounce and the visibility check stay as they are. The other picker callbacks also move to the new type and field names (`MultiFocusChangeListener` and `PickerRunnable`), so all of them agree. A test should pin three things. A tagged `etSearch` schedules nothing. Repeated edits leave only one pending `hintRunnable`. Progress is shown only when it is not already visible.